Activities that extend the base activity reach their screen's view model through a shortcut property called `presenter`, which sits alongside the base class's getPresenter/setPresenter accessors. By its own documentation, the shortcut quietly gives way to any `presenter` member a subclass declares. Code that looks like it reads or writes the base-held view model can therefore touch something else, with no warning. I want one unambiguous way to get and set the screen's view model, and every activity, the ticket details screen included, should use it. Behaviour should stay exactly as it is today.

Today TicketDetailsActivity stores its view model with `this.presenter = presenter` in onCreate and reads it back in many places with `(presenter as TicketDetailsViewModel)`. That happens in loadTicket, in the scan-result warning dialog, in the win-push dialog, and when it builds the intent for PlayBetslipVmActivity. None of these names a member of the activity. They resolve to an internal extension property on BaseActivity that forwards to getPresenter() and setPresenter(). The extension's own documentation says that a subclass declaring its own `presenter` property will use that one instead. In Kotlin a member always beats an extension, so the shortcut only means what it seems to mean while nobody adds a member with that name.

That is the root problem. The syntax hides whether we are touching the base-held view model or something else. onCreate already shows how easy this is to misread. It declares a local `val presenter`, and only the `this.` qualifier keeps the assignment from being a self-assignment. The bare `binding.setViewModel(presenter)` a few lines later refers to the local, not the property. Anyone adding a `presenter` field to one of these activities would silently split the two apart. BaseActivity would go on holding whatever it held, while the subclass code worked with its own field.

I could rename the extension or make it a protected member of BaseActivity, but that keeps a second name for the same thing. Calling getPresenter() and setPresenter(...) directly is explicit and cannot be shadowed. It also matches what the extension already forwarded to, so behaviour does not change. I will delete the extension from the BaseActivity file. In this activity, `this.presenter = presenter` becomes `setPresenter(presenter)`, which keeps the local for the binding call. Each cast read becomes `(getPresenter() as TicketDetailsViewModel)`.

Some details must stay the same. The comment in onCreate says the presenter must be set before loadTicket, because loadTicket casts it. The setPresenter call keeps its place ahead of setupToolbar and loadTicket. In showScanResultDialog the `== true` comparison still lets a null answer skip the dialog. The unsafe `as` casts still throw if the presenter is unset or has the wrong type, just as before. In the win-push dialog, OK still calls both enableWinningsPush and dismissWinPushDialog, and Cancel only dismisses.

Once the extension is gone, every other caller of it fails to compile, so the same conversion has to be made everywhere. That covers PursePayInActivity, PurseRestoreConditionsActivity, PurseDeactivationActivity, SplashActivity and StoreFinderActivity. SplashActivity uses `as?`, and StoreFinderActivity uses the same local-plus-`this.` pattern as this screen. I still need to search the project for any remaining uses, since more files probably rely on the shortcut.

A test should pin down that after onCreate, getPresenter() returns the same TicketDetailsViewModel instance that was passed to the binding. It should also check that loadTicketDetails gets the ticket id, barcode and input mode from the intent. For the dialogs, confirming the warning with the checkbox ticked should call dismissWarningDialog on that instance, and leaving it unticked should not. In the win-push dialog, OK should enable push and dismiss, and Cancel should only dismiss.